The hidden notes screen no longer compiles with the rest of the notes app. Its layout binding, its check bar binding and its view lookups still use the old packages and helpers. It also starts its collection through a generic launcher call instead of following the app's selection events the way the folder viewer does. I want this fragment to use the app's own generated bindings and the standard view lookup, so it builds and binds its layout as before. While notes are selected, the select-all and close check bar should show, and otherwise it should be hidden.

Today the fragment binds its layout by hand. It looks up each child id through ViewFinder.findChildView and, except for the bar view, casts the result to the expected type. Before each lookup it updates missingId, so a failure names the first absent view. It wraps the bar view with CheckItemBinding. In observeFlows it defers to the base class and then calls ScopeLaunchers.launch with LaunchContexts.DEFAULT, a null argument, ValreVanCollectAction(this, null) and a trailing 6, whose meaning is unclear. It also declares baseViewModel as an override returning viewModel.

The folder viewer has already moved to the generated com.gv.notes.databinding classes, to ViewBindings.findChildViewById, to ActionBarButtonsBinding for the check bar and to extensions.collectIn. This fragment is still on the old imports, so it drifts from the shared pattern and probably fails to build. I plan to follow the folder viewer exactly and not invent a third style. That means HiddenNotesBinding and ActionBarButtonsBinding from the generated package, and the typed findChildViewById<T>(view, id) in place of the cast lookups.

The collection gets the same treatment. ValreVanCollectAction now takes only the fragment and is a suspend (Boolean) -> Unit. It sets checkBar's root to VISIBLE while selecting and GONE otherwise. So I collect AppEvents.fabVisibility into it with collectIn on the scope passed to observeFlows. Cancelling that scope ends the collection, as the existing comment promises. The old launcher arguments have no counterpart, and I drop them.

The view lookup order and ids stay exactly as they are, and missingId is still set before each one. A missing child therefore still reports the same id. The ImageView at 2131296714 and the TextView at 2131297088 are still only checked for presence and not kept in the binding. The root is still cast to RelativeLayout, which throws ClassCastException for any other root. With the typed lookup, a view of the wrong type still fails where it is fetched, because Kotlin casts the generic result at the call the way the old explicit casts did. That is the same behaviour the folder viewer relies on.

baseViewModel loses its override modifier. In the folder viewer the base member is now viewModelWrapper, no longer notesViewModel, so BaseNotesFragment probably no longer declares baseViewModel. I still need to check whether this fragment must also override viewModelWrapper with its ValreVanViewModel, and whether anything else reads baseViewModel. A test should bind an inflated hidden notes layout and confirm every field is populated. It should remove one child and check that the error names that id. It should also emit true and then false on the selection events and assert that the check bar toggles between visible and gone.